The refund use case still builds its loading, result and dialog values from the old `f1` model package, which has been replaced by a new shared model module. The refund flow needs to move onto that module in the same way as the payment, fee-calculation and biller-list use cases. Otherwise it stops compiling or drifts out of line with its siblings. Behaviour must not change: the loading emission, the success popup carried as a Failure with isSuccess set, the logout on an Errored result, and the failure dialog for everything else.

Today RefundTransaction imports DialogStyle, DialogText, ProgressBarState, Resource, ResultState and UiComponent from `f1`. It first emits a Loading resource with ProgressBarState.Started and then calls billRepository.refundTransaction. It branches on response.resultState(). On Ok it emits a Failure wrapping a UiComponent.Detailed titled "Success", with the message restyled to DialogStyle.Success and isSuccess true. On Errored it emits Success with isLogout true. On anything else it emits a Failure titled "Failure" with DialogStyle.Error.

The shared models now live in `app.model2`, and the dialog title type there is UiCaption, not DialogText. The state and style singletons are also reached through an `INSTANCE` member: ProgressBarState.Started.INSTANCE, ResultState.Ok.INSTANCE, DialogStyle.Error.INSTANCE and so on. The Payment, calculateFeesForTransfers and GetBillerList code is moving to exactly that form, so I follow the same pattern here rather than adding aliases or a local adapter. I keep the `when` comparing against the INSTANCE values. Replacing it with `is` checks would be a bigger semantic change than the others are making. It is probably still worth checking that the `else` branch keeps catching every other result state. I leave the Persian and English caption strings, the isPopup flag and the flow order untouched.

Other modules still importing `f1` or `core` need the same treatment, along with any tests that construct these types. A test should pin down the emission sequence. Loading with Started comes first. An Ok response gives a Failure whose UiComponent.Detailed has isSuccess true and the Success style. Errored gives Success with isLogout true. Any other state gives a Failure with the Error style and the "Failure" caption.